The competition tests in tab 3 (J44–J57) need two kinds of work. First, they carry their own copies of helpers: finding the shown list, finding a row, tapping it, reading the last popup and the last toast, plus an after-test reset of WeChat payment and pending orders. Other test classes keep their own slightly different copies of the same things. These should be shared so every test starts from the same state.

Second, several behaviours are untested or asserted wrongly:
- a race's sport reaching its detail screen,
- the round picker,
- re-entering a race whose fee is unpaid,
- uploading the entry form's avatar.

The paid-entry check also claims a confirmation that nothing on the server actually gives.

This test class defines static helpers for its own use. `list` unwraps a pull-to-refresh view by calling `getRefreshableView` through reflection. `find` walks only visible views. `row` and `tap` build adapter rows and click them, and `pop` and `toast` read from Robolectric's shadows. An `@After` hook clears `WXAPIFactory`'s paid answer and `MatchMainActivity.listactivity_zf`. The venue and challenge tests carry near-duplicates with different names and click orders, and the venue test has its own `@After` for the location properties. I am pulling all of this into `AppTest`. Its setup already resets the paid answer, and it will now also clear `listactivity_zf` and the `huihang.lat`/`huihang.lng` properties. The reset then happens before every test, so this class's `@After` can go.

The filter step in j44 drills into the popup's `lv_list`, takes the "个人" row's `tv_content`, clicks it and settles. I'll replace that with a shared pick-from-popup helper. It matches a whole line of the row, so "个人" cannot match a longer label. It clicks the text view if that has a listener, else it uses the list's item click. Saving a photo gets a toast-waiting variant instead of the hand-written `until`.

The race-round test currently waits for the words "第一轮" and "决赛" anywhere on screen. That probably depends on how round names are rendered, which is fragile. I'd rather read the round number in `text_gundong` directly and expect "1", then "3". For the last step I also check that round 2's "82:65" is gone, so the step is shown to have moved. The round picker in that popup has no clickable rows. I'll drive `second_pv` with real touch events: down at the middle, a move of one fifth of its height, then up. That step size assumes the picker lays out five rows, so it probably needs a check against the picker's code. Then I confirm with `text_qd` and expect round 2 and its score. In j46, after opening the basketball invitational, I'll open the fourth tab and expect "得分榜". This pins down that the race's sport travels with it and the screen doesn't fall back to a default sport's boards.

The j54 sign-up check assumed that submitting the badminton form once makes the user registered. I think an entry with an unpaid fee should not count as signed up. So the test submits the form twice and reads the `orderid` extra each time; both must be the same entry, not a second one. Next it marks that entry's `racebm_ispay` as "1" in the stub store. Only then should signing up again say "你已经成功报名". Likewise, after the WeChat pay screen reports success, no server call confirms the payment. My-competitions must therefore list the race without "报名成功". The current assertion was wrong to expect it.

The avatar on the entry form has no coverage. The new test taps `image_tx`, chooses the gallery button in the popup and returns a red image file as the pick result. It then writes a blue image to the crop intent's `output` path and returns from the crop. It waits until user 1's `user_photo` in the stub store starts with "/upload/". That proves the cropped file goes through the upload rather than only into the view. It needs a small shared helper that writes a solid-colour bitmap to a file.

Other files need matching work. The venue and challenge tests lose their copies and switch to the shared names; the venue test's `click` on a list becomes `tap`. The stub server has to give unpaid entries back instead of creating new ones, and handle the upload. Those pieces probably need a look once this class compiles against the shared base.